The UI tests only ever drive a freshly launched MainActivity, so nothing checks that a detail screen survives a configuration change such as rotating the device. We want the tests to cover rotation, so that a detail view rebuilt from its arguments shows the same text as before.

Today Screens.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. The ActivityController is thrown away. Without it a test cannot call recreate() to simulate rotation, which is how I want ListsTest to confirm that the detail fragment rebuilds its description text. I'll add a launch() helper that returns the controller after the same setup and idle. start() then becomes launch().get(), so every existing caller behaves exactly as before, and only tests that need lifecycle control use launch().

I keep this in Screens rather than having tests build their own controller, so the idle step after setup stays in one place. In listToDetail I'll capture the expected description text once, call controller.recreate().get(), idle so the restored fragment binds, and assert that R.id.text still matches. After recreation the old activity reference is stale, so later steps like onBackPressed must use the new instance. I'm also adding an assertion that the list transaction's back-stack entry has a non-negative id, which is probably a check on how that transaction gets committed. That needs a look in the fragment code.